In the card editing screen, the helper that guards the mimeType checks is named as though it tests for null, but it actually returns true when the string is non-empty. Anyone reading the binding and no-binding loops sees the opposite of what happens, and a comment has to explain the inversion. The helper should have a name that says what it does, with behaviour unchanged.

Right now `isNull(String s)` returns `!TextUtils.isEmpty(s)`, so it is true only for a non-null, non-empty string. The two loops that sort `imageItemArrayList` into `unbindList` and `bindList` use it as a guard before calling `mimeType.equals(...)`. The code is correct, but the name says the reverse, and part of the comment above the first loop exists to warn readers of that. I want to rename the method to `isNotEmpty` and leave its body alone. I prefer that to keeping the name and negating the body, because that would flip every call site and risk an NPE on a null mimeType. It is also more local than switching the loops to call `TextUtils.isEmpty` directly.

Both call sites need the new name. The comment loses its "returns true only for a non-empty string" explanation but keeps the note that items with any other mimeType land in neither list. The method is public, so other classes might call `isNull`; that still needs a search, probably through subclasses of this activity. Behaviour should not change. A test should confirm that null, empty, "device_binding" and "device_no_binding" mimeTypes still sort exactly as before.